When a video source keeps failing, the player view reopens it again and again without end, so a dead link loops forever instead of giving up. Other failures go unreported: an I/O error while attaching the source is only printed, and a failing P2P channel switch is only logged, with no retry and no callback to the listener. Also, calling setFullscreen does not actually record the fullscreen choice. A failing source should be retried a small, bounded number of times per address and then reported. Every failure path should reach the listener. Fullscreen should take effect.

Today `onError` resets the manager's player type to 0 and calls `attachAndPlay(player.getDataSource())` every time, then notifies the listener. Nothing counts these reopens, so a source that always fails, such as one returning 404, cycles through prepare and error with no end. The P2P path in `startP2pSwitch` already has a `retry` argument and `MAX_PLAY_RETRIES`, but its RxJava `onError` only logs. The `IOException` catch in the attach code only prints the stack trace. `setFullscreen` ignores its argument and just re-runs `onStateChanged`.

I bound the reopen in `onError` with a counter that I reset only in `setVideoUrl`, so the limit is per address the caller gives. I could instead tie it to a generation, or clear it when playback starts. That would not work, because a source can fail just after its first frame: clearing on success would bring the endless loop back. The listener is still told on every error, whether or not a reopen follows, which keeps the current contract. The `IOException` catch will now call `listener.onError`, with a null check.

For the P2P failure, I treat an exception in `subscribe` the same way the code treats a failed answer. If `generation != playGeneration`, the result is stale and I drop it. Otherwise, while `retry < MAX_PLAY_RETRIES`, I call `startP2pSwitch` again with `retry + 1`. Once the retries run out, I pass the throwable to the listener. The comment above `splitP2pUrl` says this path only logs, so it needs rewording. The doc comment on `onError` should state the bound and why it is counted per address. In `setFullscreen`, I store the flag in `fullscreenRender` before calling `onStateChanged`, which probably reads it. I still need to check that.

The playback test with the 404 source should pin down that reopens stop. After the existing check for a second `onBuffer`, it waits for a count above four, expects that wait to time out, and asserts the count is exactly four. That is probably the first prepare plus the allowed reopens. It is worth confirming that every reopen emits exactly one `onBuffer`, so the number reflects the bound and not timing.